The support-service screen no longer matches the rest of the app. Its screen-density helper and its call to the API service for the support list still use their old names, while the project is moving to a single set of names for the helper class and the API methods. Other screens are being moved to the new names at the same time. This screen must be moved too, so the project builds and the code stays consistent. Its behaviour must not change: the same request, the same row heights, and the same dividers between rows.

Today `SupportServiceActivity` imports `DensityUtil` and calls `dp2px` on it. It sizes each support row at 60dp and each divider at 1dp, with 18dp margins left and right. It fetches the list through `getApiService().listSupport(body)`. It binds that call to the lifecycle, delivers on the main thread, and hands the result to `SupportServiceListObserver`. The divider is inflated on every pass but added only between rows, never after the last. The problem is only about naming. The helper class is now `DensityUtils`, and the API method for this list is probably now `getSupportList`. Other screens are moving the same way: `CommonProblemActivity` switches to `DensityUtils` and to `getCommonProblems`, and `WorkCalendarActivity` switches to `DensityUtils` as well. Leaving this file on the old names would probably stop it from compiling.

I am keeping this to a plain rename and not adding any wrapper or alias for the old names. Two names for one helper would only invite the same drift again. The other screens call `DensityUtils.dip2px`, while this one calls `dp2px`. I will keep `dp2px` here, which assumes the renamed class still offers it. I still need to check that `DensityUtils` really has `dp2px(Context, double)` with the same conversion. I also need to check that `getSupportList` returns the same observable type that `SupportServiceListObserver` accepts.

Beyond this file, I need to check the API service interface and every other caller of `DensityUtil` and `listSupport`. Any caller left on the old names would probably break the build. A test should pin down the unchanged behaviour. The support list is requested once on load. Each row is 60dp tall. Dividers are 1dp tall with 18dp side margins and appear only between rows, not after the last. An empty or null list adds no views.